AdEventForwarder's dispatch methods for load, extras, keywords and size carry a "2" suffix (load2, setExtras2, setKeywords2, size2). Callers expecting the usual ad API names (load, setExtras, setKeywords, size) cannot reach them that way. The methods should go by the plain names so the forwarder can stand in for InMobi interstitial and native ads, and for sized data, without adapters.

The forwarder switches on `kind`. Kind 1 sends load, setExtras and setKeywords to an InMobiInterstitial, and every other kind sends them to an InMobiNative. Kind 22 asks an `l_2` for its size, and every other kind returns the byte count of a ByteArray's data. The behaviour is right. Only the "2" suffix on these four methods is off: it is unclear why they carry it, and it keeps them from matching the names callers use. The load overload that takes `data`, in the unchanged context, already uses the plain name `load`, so `load2` is the odd one out. I'll rename the four methods and leave each switch body as it is.

Renaming is better than adding plain-named wrappers that delegate to the suffixed methods, because wrappers would leave two entry points that could drift apart. The new no-arg `load()` sits beside `load(data)` as a normal overload. I still need to search the project for callers of the suffixed names and update them. A test should check that each renamed method reaches the correct target for kind 1 and kind 22 and for the default branch, including the ByteArray length.